SettingRepository and its sibling API classes take their disposable container as `io.reactivex.b.b_2`, an unclear name that hides its meaning. The code should use RxJava's standard `CompositeDisposable` from `io.reactivex.disposables`, so signatures read clearly and line up with normal RxJava usage.

Today SettingRepository imports `io.reactivex.b.b_2` and uses it as the parameter type of both its protected constructor and `newInstance`. It then passes the value to BaseApi, whose field and constructor use the same type. The name is unclear, and the parameter is already called `compositeDisposable`. BaseApi's comment says the container is handed to ResultObserver, which skips it when it is null. So the intended type is RxJava's `CompositeDisposable`. In SettingRepository I only need to swap the import and the two signatures. The body and behaviour stay the same.

This cannot change one file at a time. BaseApi's field and constructor have to move in the same step, or `super(compositeDisposable)` stops compiling. The same goes for every subclass (SearchRepository, CollectApi, FloatAirRepository, LabelApi, CoursesApi, ItemListApi, CouponService, TokenRefresher) and for callers that build the container, such as SettingManager and NewCustomerManager. ResultObserver probably takes the same type too, and that still needs a look. A test only needs to show that each factory accepts a new `CompositeDisposable`, and that passing null still works.